When an installation has no agent/libs folder, the UPDATE_COMPROXY task from the tasks file does not finish cleanly and the agent libraries are not installed. The update should create the missing folder, install the new agent jars and ComProxy.jar, and report SUCCESS.

In ClientUpdater, when the update data contains an agent libs folder, the code calls deleteAgentFiles on the target folder and then copyFolder. deleteAgentFiles calls listFiles, and its own comment says that on a missing directory this returns null and the loop throws. So a home without agent/libs breaks the whole task. I want to create the target tree first with makeTreeDirs, so that deleting the old files and copying the new ones both work. I will also change the precondition comment to say the caller now creates the folder. A null check inside deleteAgentFiles would stop the throw, but copyFolder would still need the folder to exist, so creating it up front fixes both steps.

The same kind of weakness shows up in the user-file branch. There, mkdir only creates the immediate parent, so I will switch it to mkdirs and drop the comment that warns about this. UpdaterTaskResultWriter's own mkdirs goes away. I still need to confirm that the tasks folder always exists when results are written. It probably does, since the task file is read from that folder.

The test deletes agent/libs and its old jar, then runs Main with -Type=tsk. It should check three things: the result line reads SUCCESS, ComProxy.jar is updated, and agent/libs/a.jar is present.